Import blocks across the codebase are ordered inconsistently. The soo.project.BeyondMemo imports sit in different places from file to file, sometimes ahead of kotlin and library imports. Some blocks have stray blank lines, and names inside a group are not always alphabetical. Every file should follow one predictable grouping and alphabetical order, so that imports are easy to scan and reviews do not fill up with ordering noise. Behaviour must not change.

In the text-style settings file, the soo.project.BeyondMemo imports (R and the five view models BackgroundTextViewModel, CurvedGradientOutLineViewModel, GradientRoundOutLineViewModel, NormalTextViewModel, RepeatTextViewModel) sit between the composehost and kotlin groups. The app.effects.collect and app.textdata imports have an empty line between them, and CurvedTextColors comes before CurvedGradientOutLineData, which is not alphabetical. The pattern seems to be that the project package gets slotted wherever it was first typed. The fix is to move the whole soo.project.BeyondMemo group below the kotlin imports, drop the blank line, and sort within groups. That matches what the other files need too: several reducers and callbacks in app.effects.collect, the app.textdata callbacks, app.nav, app.ui.settings, and the permission activity, where the androidx, kotlin, special and soo imports are also scattered.

I'm keeping the existing group boundaries, such as composehost on its own and kotlin as a block, rather than collapsing everything into one alphabetical list. That keeps the change small and consistent with how the files are already organised. Reordering imports can't change semantics in Java, and no two imports clash here, so no behavioural test applies. The check is that everything still compiles and that no import was dropped or duplicated while it was moved. A lint or formatter rule could probably lock in this order later.